The grid activity, like the other screens, configures itself with bare integers: a stretch mode of 0, window feature 1, fullscreen flag 1024, and long numeric IDs for its layout and grid view. Nobody reading the code can tell what these mean, and the hard-coded resource IDs break whenever resources are regenerated. The screen should use named framework constants and generated resource references, with no change in behaviour.

Today onCreate in GridAActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), calls setContentView with a literal layout number, and looks up the GridView with another literal ID plus a cast. configureGrid passes 0 to setStretchMode. The framework values here are stable: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is GridView.NO_STRETCH. Swapping in those names changes nothing at runtime. The resource IDs are the real risk. A literal only matches while resource numbering stays the same, so adding or renaming any resource can quietly point setContentView or findViewById at the wrong thing. Switching to R.layout.activity_grid and R.id.grid ties them to the generated table.

I'm giving FullAActivity and Selection the same treatment so every screen reads the same way. That includes R.id.pager, R.anim.press and the button and ad IDs. Because findViewById is generic, the casts can go. Before I commit, I still need to confirm that the layout and view names I picked actually exist in the resources. A smoke test should show that each activity opens fullscreen with no title bar and that the grid renders three unstretched columns.